A single tap is supposed to toggle the viewer's chrome. If another press follows quickly but turns into a drag, pinch, or a tap that is not a double tap, the first tap's toggle is silently lost. Only a real double tap should swallow it.

When a new press arrives, `zoomableImageGestures` cancels `taps.job` so that a delayed single tap does not show the chrome if this press completes a double tap. The cancellation happens at `awaitFirstDown`, before we know what the press becomes. If the gesture ends as a plain tap that fails the double-tap check, or as a counted gesture where `taps.at` is reset to 0, the cancelled `animateTap` never runs. The earlier tap's `onChromeTap` simply disappears. I can't delay the cancellation until release, because the pending job might fire while the second finger is still down.

So before cancelling I record whether the job was still active. In both non-double-tap outcomes I call `onChromeTap.value()` right away for that earlier tap. In the single-tap case I then schedule the new delayed tap as before. On a real double tap the pending tap stays dropped, and the zoom animation runs as it does now.

One edge case is a second single tap, which toggles immediately and then again after `doubleWait`. That matches two separate taps. Other exits from the move loop, such as cancellation, may still need a look.

Tests should cover three cases:
- tap then quick drag gives exactly one chrome toggle;
- tap then a non-qualifying tap gives two toggles;
- a double tap gives zero toggles and a zoom.